The download service's notification misbehaves in several cases. When a new download is started through the bound service while another is running, the notification is not rebuilt for the new title. The old downloader can keep firing callbacks into the shared listener, and progress from the new download can be ignored. The progress bar in the notification only moves when a status-200 update happens to be posted, not at each 10% step. After a download fails, the service is left holding the failed state. The goal is for the notification and service state to track whichever download is actually current.

In onStartCommand the service starts the downloader directly with downloader.start(). It then sets up the notification and clears stop, and handleProcess ignores progress while stop is set. The binder's startDownloadTask takes a different path. It pauses the old downloader, marks it 300 and nulls it, builds a new one and calls download(). It never calls setUpNotification or resets stop, so the notification keeps the old contents and progress may be dropped. The paused downloader also still holds downloadListener. Any late callback from it would land in the shared handlers and could overwrite status for the new title. I'll detach its listener with setDownloadListener(null) before dropping it. Then I'll call setUpNotification and clear stop before download(). In onStartCommand I'll route through binder.download() so both entry points start the same way. I still need to check what download() does beyond start(). The existing comment about stop being cleared after start needs rewording to match.

In handleProcess, the 10% branch changes the RemoteViews but never reposts. The only notify call sits under canUpdate, which is re-armed only by status 200, so the bar mostly looks frozen. I'll post the notification inside the 10% branch too and update the comment. The canUpdate repost stays because it goes with the database write. While progress sits on a multiple of 10 across several ticks, this will post repeatedly. I accept that rather than adding more throttling state.

In the error handler, after stopSelf and updateDownloadInfoByStatus, I'll call resetDownloadService so the failed downloader and flags are cleared. If that method isn't already there, it needs to be written. I also need to check it doesn't null something the broadcast below still reads.

Tests should cover a few things. Starting a second task via the binder should show the new title, and the old downloader's callbacks should not change state. The bar should advance at each 10% step. After an error, a fresh start should work.